In CourseDirectoryFragment, the lazy accessor that creates the `CatalogAdapter` is called `getContentTxt`. That name suggests it returns text content, so readers misread what it does. It should carry a name that says it returns the catalog adapter. The same misleading name is used in several other list fragments, and those should be fixed the same way.

Right now `getContentTxt()` lazily builds `categoryAdapter` from `getActivity()` if it is still null, then returns it. It is called in two places. `showCategories` calls it to set the items, notify, and reattach the adapter. The view setup calls it to attach the adapter before any data arrives. The behavior is fine, but the name says "text," which hides the fact that this is the single shared adapter instance. The same name was pasted into other fragments that return rank, score, pass, practice and other adapters.

I'm renaming it to `getCatalogAdapter()`, and `getXxxAdapter` in each of the other fragments, matching the adapter type it returns. I'm keeping the method rather than inlining field access, because the lazy creation is what lets the early `setAdapter` call and the later `showCategories` share one instance no matter which runs first. The method is private, so only call sites within the file change, and behavior stays the same. A quick test could check that the list's adapter is the same instance that `showCategories` fills.